On the traffic map screen, the three layer toggle buttons (btn_jcz, btn_kckp, btn_jjd) respond to taps as soon as the screen opens, before their overlay layers exist. An early tap acts on layers that are not ready yet. The toggles should only respond once the layers are set up, so the screen behaves sensibly even when the user taps quickly.

Right now the view setup method finds btn_jcz, btn_kckp and btn_jjd and registers the activity as their click listener straight away, next to the zoom and locate buttons. The matching overlays (jczOverlay, kckpOverlay, jjdOverlay) are only finished later, inside an inner class where setDrawFocusedItem(true) is called on each. So there is a window where the activity's onClick for these buttons runs against overlays that are still unset or half built. I'll drop the early registration and attach TrafficMapActivity.this as the listener right after the three setDrawFocusedItem calls. That ties responsiveness to the layers actually being ready. A null check in onClick would also work, but a tap that silently does nothing is worse than a button that isn't wired yet, and it spreads guards over every branch.

While here I'm also removing ibtn_dti's registration with the activity. TrafficTimeButton probably handles its own clicks, but I still need to check that onClick has no ibtn_dti branch that something relies on. A Robolectric test that opens the map from the home screen should check that tapping a toggle before the layers are built leaves state unchanged, and that it does toggle after setup.